In the read-end reward pager, every page shows the same reward: the first one in the list. Each page should show the reward at its own position, so readers can see every user who gave a reward instead of one name repeated across pages.

In ReadEndRewardAdapter's holder, bind receives the list, the page position and a click listener. It always reads data.get(0), though, so position is ignored. Every page builds its title from the first reward's nick and rewardAmount, and the comment above that read documents the same behaviour. The fix is to index by position. I also correct the comment so it still explains the null handling: a NullPointerException is caught and the title keeps its previous text. HotBookViewAdapter has the same get(0) pattern in its bind, so I fix it the same way for consistency.

One edge case: get(position) can throw IndexOutOfBoundsException, and the catch only handles NullPointerException. I still need to check that AbsPagerAdapter passes the full list and a position within its size. A test should bind several rewards and confirm that page n's title shows reward n's nick and amount. A second case should cover a null nick.